The work detail screens reached from the mine tab (the liked list and the shared list) have no way to reload a work from the server with its newest comments, and the owner cannot take their own work off the public lists from there. Both are needed so the detail screen shows current data and the 撤销发布 action works.

The checker class already wraps server calls for screens, such as fetching followers and followings, but nothing gives NetVideoActivity a fresh copy of a work or lets SqureVideoDetailActivity retract one. I will add a fetch that calls ApiHandler.getVideo with the comment and liker flags, start and length, and the third flag false. When comments are asked for, it then replaces them with the newest page from ApiHandler.getComments("video", id, "latest", null, length). Probably the comments embedded in the work's answer are not reliably the newest. If that second call returns null, the comments from getVideo stay. If the work itself is null, it returns null and makes no comment call. The follow flag is accepted but not forwarded, since the server's answer carries the author's follow state anyway. start reaches only getVideo, and the comment page always begins at the first.

Retraction is a thin pass-through to ApiHandler.retractSlide that returns its boolean, so the screen decides what to show. MyLikeActivity can then open SqureVideoDetailActivity by class instead of by name. Tests should pin down four things. A null work gives null. With comments off, no comment call is made. A null comment page keeps the original comments. Unpublishing returns exactly what retractSlide returns.